In the settings screen's cookie-clearing code, the cookie value fetched from the web view is held in a local named `str`, which says nothing about what it holds. It should carry a descriptive name so the logging and clearing logic reads clearly. Behaviour stays exactly the same.

The method creates the CookieSyncManager instance and gets the CookieManager. It reads the cookie for one news page URL into a local called `str`. It then logs only whether that value is null, writing "***" in place of the content, and goes on to clear cookies by a path that depends on SDK level. The name `str` hides the fact that the value is the page's cookie. A reader has to trace back to `getCookie` to see why the log masks it. Renaming it to `cookie` makes the masking intent plain next to the existing comments.

This is a local rename only, so the null check and the masked log text stay as they are. I am making the same kind of change in the supply activity's `getCompressDir`, where `str` becomes `dir`. I only need to confirm that nothing else in that method scope still refers to `str`. No test is needed beyond the project still compiling and the log output staying unchanged.